The fixed-point exponential gives wrong answers once e^x no longer fits in an int, from about x = 13.17 upward. Large positive inputs wrap instead of saturating, and large negative inputs give garbage instead of a tiny positive value. Both should behave sensibly across the whole input range.

The exponential works out `result` for the magnitude of the input and then narrows it to int in both branches. In 4096-scaled fixed point, e^x passes Integer.MAX_VALUE at about 13.17. Past that, `(int)result` wraps. For a positive input the wrapped value is returned as is. For a negative input (`nagative`) the reciprocal 4096·4096 / (int)result divides by that wrapped number, so the sign and size come out wrong, and a wrap to zero could even throw. My reading of the comment is that inputs above 21 already come back as the largest value somewhere earlier, so there is probably a gap between 13.17 and 21.

For the reciprocal I keep the division in long: a widened 4096·4096 divided by the untruncated `result`, then narrowed. The quotient is at most 4096·4096, so it fits. For the positive branch I clamp with Math.min against Integer.MAX_VALUE rather than lowering the early cutoff, which keeps the saturating value the same as the one above 21. A test should check that inputs between about 13.2 and 21 give Integer.MAX_VALUE, and that their negatives give 0.